After a world reload or server restart, druid summons lose track of who cast them. This affects totems, bound souls, ancestral guardians and soul fragments. Their owner is saved as a per-session network id. Once that id changes, the summon either has no owner or points at some unrelated entity. Owned summons should reconnect to their caster's entity when it is present after loading.

Separately, a totem's health and lifetime are sometimes inflated by a critical-strike roll on soul power. Minion scaling has the same problem. Both should scale from soul power alone, without random crit spikes.

Today TotemEntity keeps its owner only in the synced OWNER_ID tracked field, which holds the owner's network id from method_5628. method_5652 writes that int under "OwnerId", and method_5749 writes it straight back into the tracked field. method_24921 then resolves it with method_8469 on the current world. Network ids are assigned per session. After a reload the saved number can match nothing or a different entity, so the comment about the owner being null "once that entity is unloaded or gone" understates the problem. The same pattern exists in BoundSoulEntity and AncestralGuardianEntity. SoulFragmentEntity stores a field misleadingly named ownerUuid that is really an int network id.

The stable identity is the entity UUID from method_5667. My plan for each of these classes is to keep a nullable UUID field, set it in setOwner next to the synced id, and save it instead of the int. I save it as a real UUID tag with method_25927, and read it with method_25928/method_25926. I can't drop the synced int id: clients have no UUID lookup on the client world, and they need the id to find the owner for rendering. So the UUID is the persistent truth and the int is a derived, synced cache. In method_24921, when the world is a class_3218 and a UUID is known, I look the owner up with method_14190 and pass the result to setOwner. That refreshes OWNER_ID to whatever id the owner has this session. Doing this lazily in the getter avoids needing a load hook that runs after the owner entity exists. Players may join after the totem loads, which load-time resolution would miss.

setOwner ignores null. So if the owner isn't present yet, the refresh does nothing, and the old synced value stays until the owner appears. After loading, that value is the default, probably -1, because method_5749 no longer writes to OWNER_ID. Old saves with an int "OwnerId" fail the method_25928 check, so the summon loads ownerless rather than bound to a wrong entity. For the guardian that means its guarding goal never starts, which beats guarding a stranger. A summon with no owner writes no key at all. The refresh runs every time the getter is called on the server. That is a cheap map lookup, and re-setting the same id on the tracker is harmless.

For soul power, initializeForCaster currently uses randomValue(), which can include a critical roll. That makes a totem's health and maxLifetimeTicks swing unpredictably. I'll switch it to nonCriticalValue() so the documented example holds deterministically: 15 power gives 2.5, so 50 health and 750 lifetime ticks. applyMinionScaling in SpellsV2 gets the same switch.

Tests should save summons, reload, and shift the player's network id (for example by 1000 via method_5838) before checking. Then method_24921 must still return the same player for the bound soul, guardian, fragment and totem. The soul fragment's saved "Owner" should read back as the player's UUID. Ideally a test also pins totem health at a known soul power, to catch crit variance.